In the remove dispatcher and the sibling accessor and mapper classes, the unboxed argument goes into a local called intValue. That name says only that it is an int, not what it means. Each of these classes treats the argument as a position in a list. It is passed to removeX, getXArray, insertNewX and similar calls. The local should be named for that role, the same way in every class, so that a reader sees at once that the number is an index. Behaviour must not change.

RemoveDispatcher.accept casts its argument to Integer and unboxes it into intValue. It then switches on kind. Kinds 0 through 18 each call one removeX method on math, and every other kind, negatives included, falls to removePermEnd. Each branch passes intValue as the position to remove. The sibling classes follow the same pattern: InterfaceArrayMapper, RowCellFunction, SheetViewFunction, SheetDataRowFunction, FootnoteListFunction, ExtensionListAccessor2 and RunElementAccessor all hold the unboxed number in intValue and hand it to a getter or an insertNew call. IndexedListMapper3 calls it i. AttributeGroupSetter is odd. One branch calls it index and the other calls it intValue, in the same method. The problem is only readability. The name describes the type, not the meaning, and the classes disagree with each other.

I considered adding a comment in each class to explain the number. I'm renaming the local to index everywhere instead. The name then carries the meaning at every call site, and the classes line up with the branch in AttributeGroupSetter that already says index. Because it is a local rename only, the cast, the unboxing and the switch cases stay as they are. The existing comments about null and non-Integer arguments still hold: null throws NullPointerException on unboxing, and a non-Integer argument throws ClassCastException. In IndexedListMapper3 the cast to Number and the intValue() call stay, and only the local name changes. In AttributeGroupSetter the two branches are separate blocks, so using index in both does not clash.

Other classes probably use the same intValue pattern and still need a look so the naming ends up consistent. Nothing should need a new test. The existing tests should pass unchanged: each kind or mode calls its matching method with the same position, the default branch is still hit for out-of-range kinds, and null and wrong-type arguments throw as before.